Composables that attach semantics (the OSD label, icon labels, receipt rows, list headers, filter chips, delivery address) do it through an unclear helper, `q_2.b` from `J1`. That makes the code hard to read and maintain. Each of these call sites should state plainly that it applies a Compose semantics modifier.

Right now the OSD label builds its modifier by passing `Modifier.Companion`, `false` and a remembered `SemanticsLambda` to `q_2.b`, then tags the result with "osd_label_text_view_tag". The name says nothing about intent. The argument shape (modifier, merge-descendants flag, property block) matches `SemanticsModifierKt.semantics` from androidx.compose.ui.semantics, and that is the function a reader expects to see. I'm calling it directly with the same three arguments and swapping the import. That keeps the merge flag, the remembered lambda and the tag order exactly as they are.

The other semantics call sites get the same treatment: `LabelKt`, `IconLabelKt`, `ShoppingListHeader`, `FilterChipRowContent`, `DeliveryAddressKt` and the receipt composables. Wherever they pass `true` for merging, that stays. I still need to search for any remaining `q_2.b` users. A UI test should check that the node tagged "osd_label_text_view_tag" still exposes the same semantics and content description as before.